The function-result types in the codec package use hash-suffixed names. One example is FuncReturnXc41820d6ba0953c3, the return type for listing gateway chats. Nobody can tell what these types hold when reading the builders and adapters. They should have readable names such as ListGatewayChatsFuncReturn, with no change to wire behaviour.

ResultBuilderThird builds FuncResultX74954b0474a9bb3f. Its returnValue field is typed as FuncReturnXc41820d6ba0953c3. That same type is what ListGatewayChatsReturnBuilder builds, from a ListGatewayChatsResponse plus optional extra bytes. So the type really is the list-gateway-chats return, and I'm giving it the name ListGatewayChatsFuncReturn. In this file, only the import and the field type need to change. The error type and the result type it builds keep their current names. Renaming everything at once is tempting, but I'm limiting this step to the return types and the one result type that gets a clear name. That keeps the scope reviewable.

The rename also has to reach FuncResultAdapterC. It uses the type in encodedSize, encode and the tag-1 decode branch, and ListGatewayChatsReturnBuilder builds it. Sibling builders get matching renames, for example DeleteScheduleFuncReturn and ListSchedulesReturn. Other call sites probably still need a search. Field tags and encoding stay as they are. A round-trip encode/decode test should confirm that field 1 still carries the renamed return type, and that encodedSize still matches the encoded length.